The auto-focus settings screen does not save what the user picks. Pressing save sends the opposite of the stored VariableZoom value and ignores which option is shown on screen. So whether focus ends up on or off depends on the old value, not on the user's choice. Ali-platform devices also always open with the switch on "open", whatever the device reports. If the screen opens without device info, it calls finish but keeps running and crashes. Save should send the option on screen, the switch should show the real stored state, and a missing device should just close the screen.

Right now `initData` reads `mDevice` from the intent extra. If it is null, it calls `finish()` but keeps going: it calls `mDevice.isPlatformAli()`, and `onCreate` then runs `initView()`. Both need a non-null `mDevice`, so the screen crashes instead of closing. For Ali devices, `initData` also overwrites the value with `setVariableZoom(1)`, so the switch always opens on "open". Then, under `tx_save`, each of the three branches (local mode, Belvirex, Ali) decides what to send with `"1".equals(mDevice.getVariableZoom())`. A stored "1" sends 0, and anything else sends 1. The icon the user toggled is never read, so save only flips the old value.

The fix for save is to read the on-screen state, not the stored value. The click handler already hides `iv_open` when the user picks close, so `iv_open`'s visibility is the user's current choice. If it is not visible, send 0; otherwise send 1. I'll apply the same test in all three branches so the local controller, `CommandFactory.getAutoFocusCommand` and the `AutoFocusCtrl` map entry all agree. I could instead update `mDevice`'s VariableZoom on each click and keep the stored-value comparison. But that couples saving to the model being kept in sync, and the visible icon is already the truth. I'll also drop the forced `setVariableZoom(1)` for Ali, so the screen probably opens on the stored state, assuming `initView` sets the icons from that value. That still needs a check. The Ali `if` branch is then left empty, like the Belvirex one.

For the null case, I'll return right after `finish()` in `initData`, and in `onCreate` I'll skip `initView()` when `mDevice` is null. The `TextUtils.isEmpty(mDevice.getVariableZoom())` guard stays, so an empty stored value still makes save do nothing. Any reply handling after sending stays as it is.

Tests should cover each platform path: local mode, Belvirex and Ali, each with the icon on open and on closed. Each should send 1 and 0 to match the icon, whatever the stored value is. An Ali device stored at "0" should open on close, not open. Starting the screen with no device extra should finish it without a crash, and an empty VariableZoom should still send nothing.